The change-password dialog, like other screens and tests in the app, casts every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant noise. The wanted result is the same lookups with no redundant casts, and the dialog behaving exactly as before.

In ChangePasswordDialog.onCreateView I inflate the change_password layout, then look up currentPassword and newPassword as EditText and message as TextView. Each lookup carries an explicit cast. With the generic findViewById, which infers its return type from the variable it is assigned to, those casts add nothing. I drop them and keep the declared types, so the variables stay typed the same and the final modifiers still let the click listener capture them. The submit lookup calls setOnClickListener, which needs only a View, so I leave it alone.

The same cleanup belongs in CreateArrangements, CountTimer and their tests, so the whole codebase reads the same way. The inferred cast still fails at runtime if the layout holds a different view type, just as the explicit cast did, so behaviour doesn't change. This depends on the compile SDK offering the generic signature, which I should confirm. No new test is needed. The existing tests only have to compile and still pass.